The video player composable and the login screen use confusing local names. There is a lambda parameter called `const` for a tap position and for a heart entry, a misspelled `contex`, a redundant `likeMap` that holds a boolean, and `imeAct`/`imeActi` for keyboard options and actions. Rename these so the code reads clearly, and keep behaviour exactly as it is.

Right now DashVideoPlayer computes `likeMap` from `model.likedMap[video.id] ?: video.is_liked` and then copies it into `isLiked`. The intermediate name suggests a map when it holds a single boolean, so I fold it into one `isLiked` declaration with the same elvis fallback. The double-tap handler names its Offset parameter `const`. The heart loop reuses `const` for a HeartData. Both read like a keyword and say nothing about the value. I rename them `offset` and `heart`, matching what each holds. The AndroidView factory's `contex` becomes `context`. These are all lambda-local or file-local names, so nothing outside the composable refers to them, and I do not need to rename any public API. The one thing to check is that `offset` as a lambda parameter does not collide with the `offset =` named argument of HeartData. It does not, because named arguments resolve against the constructor's parameters.

Alongside this, LoginScreen's `imeAct` and `imeActi` are near-identical names for different types. I rename them `doneKeyboardOptions` and `doneKeyboardActions` at both text fields. This work changes no logic, so no new test is needed beyond the build. If I wanted one, a UI check would cover it: double-tap should still toggle the like and spawn a heart that removes itself when its animation ends, and Done on either field should still hide the keyboard.